In MyIntegralActivity, the local variable that holds the points-shop fragment is named integralShopmentFragment. That name does not match its type, IntegralShopFragment, and reads like a typo. The variable should be named to match the class so the setup code is easier to read. Behaviour must not change.

The activity builds a list of two fragments and a matching list of tab titles, "每日任务" and "积分商城". It hands both lists to MyPagerAdapter on the viewPager and then calls tabLayout.setupWithViewPager. The second fragment is an IntegralShopFragment, but the local holding it is called integralShopmentFragment. The stray "ment" looks like a slip, maybe copied from some other name. The variable right beside it, dailyTasksFragment, follows its class name exactly, so this one stands out as inconsistent.

The fix is to rename the local to integralShopFragment and update its one use in fragments.add. Nothing else refers to it, because it is a method-local. The order of the fragments, the titles, the adapter setup and the tab wiring all stay the same. No other file needs to change, and this is not worth a test. A compile plus a quick check that both tabs still show in the same order is enough.